Pulling up to load more on the news comment page, the exchange-order tabs and the ad collection list can crash or misbehave when it happens before the first page arrives. Nothing exists to append to yet. An early pull-up should just end the loading indicator and leave the first page to fill the list as usual.

In NewsGentie, onLoadMore posts a delayed runnable. It sets index from nowindex, increments it, and then follows fication to the comment or bao adapter path. The same pattern exists in DuiHuanOkFragment and DuiHuanDengDaiFragment, which compute index from mAdapter.getCount() or the merchant adapter. If the runnable fires before the first page has built an adapter, those calls hit a null adapter, or at best request a page with no base. AdvertisingCollectionActivity already bails out while its loader thread is alive, but it does not check for a missing adapter. The fix is to check the adapter that matches the current mode inside the runnable. If it is null, I call onLoad() to reset the XListView and return. I don't try to queue the request, because the first page fetch is already on its way.

The NewsGentie test seeds 21 comments for one target, builds the activity, calls onLoadMore right away, and waits for gente_text to read "21跟帖". That shows the early pull-up neither crashes nor stops the first load. Other tests cover the fragments and the ad list.